When favorites sync from the server, a favorite I have edited locally but not yet sent gets overwritten by the server's copy, so my pending edit is lost. Items awaiting upload of a local update should be protected from the server mirror the same way items awaiting deletion already are, so that the local change survives and is sent later.

Right now the mirroring loop in SyncAdapter looks up the local row with dao.findByProductId for each server item. It skips the upsert only when that row's sync flag is TO_DELETE. A row flagged TO_UPDATE goes through createSynchronizedFavoriteFromResult and dao.updateOrInsert, which replaces it with a SYNCHRONIZED copy of the server data. That is the cause: the local edit is erased before it is ever pushed. The doc comment already says rows pending update are never deleted, but nothing stops them from being overwritten.

The simplest fix is to widen the existing skip condition so it covers TO_UPDATE as well as TO_DELETE. I'll also update the comments, since a skipped row is neither overwritten nor added to the id list. I don't want a separate branch or a merge strategy, because the skip path already does the right thing for TO_DELETE. Rows not in the id list are probably still safe from the later cleanup, because that cleanup only targets SYNCHRONIZED rows, but I should confirm this. A test should check that a TO_UPDATE favorite keeps its local data and flag after a sync that returns the same product, and that TO_DELETE and null cases behave as before.